The leveling manager casts every addon it pulls from the registry to the axe, pickaxe or sword addon interface, even though the registry lookups already hand back those types. This happens in the tooltip listing, in the information forwarding, in the random addon picked on level-up, and in every event hook. The casts and their imports add noise, trigger redundant-cast warnings, and make the long dispatch chains harder to read and maintain. Please tidy this up so the class reads cleanly, with no change to how addons are chosen, shown or called.

Today the manager handles three tool kinds the same way. For each slot in the stack's addon table it checks the slot, asks whether the level has been achieved, reads the stored addon id with getValueFromTable, fetches the addon from AddonRegistry.getAddonsAxe, getAddonsPickaxe or getAddonsSword, and calls a method on it. Every fetch is wrapped in an explicit cast to IAddonAxe, IAddonPickaxe or IAddonSword. The same pattern appears in the tooltip name listing, in addInformation forwarding, in the level-up branch that picks a random id through the Tablice helpers and reads its name, and in hitEntity, onBlockDestroyed, onBlockStartBreak, onItemUse, onItemRightClick and the two sneaking variants.

The casts are left over from a time when the registry probably returned raw or untyped maps. Nothing else is changing alongside this cleanup, so removing the casts only compiles if each registry getter already returns a map whose value type is the matching addon interface. I'll confirm that in AddonRegistry first. If it holds, the casts do nothing at runtime. The compiler already knows the element type, and the casts only add clutter and IDE warnings to chains that are already deeply nested.

I'll drop every cast and call the method directly on the result of get, keeping the argument lists exactly as they are. Once nothing in the class names the three interface types, their imports are unused and should go too. I considered pulling the repeated lookup into a local variable or a small helper per tool type. That would shrink the code further, but it changes structure and would make this cleanup harder to review. A straight cast removal is mechanical and easy to check line by line. I'll also reword the comment above the pickaxe forwarding loop so it no longer mentions a cast.

Behaviour should not change. With a correctly typed map the removed cast could never have failed, so no ClassCastException path goes away. Null handling also stays the same. The tooltip loops still guard with a null check before reading the name. The event-hook loops still only call the addon when the stored id is greater than zero and have no null check, so an id missing from the registry would still fail at the call. The random pick on level-up still looks up an id drawn from the registry's own key set, and it runs only when the registry size is greater than zero.

Beyond the import list and that one comment, nothing else in the file needs attention. The order of the branches, the early returns after the first matching tool type, the EMPTY_VALUE and achieved guards, and the val == -2 early exit all stay as they are. If any caller elsewhere relied on these casts as documentation, that is unaffected, because no signatures change.

For a test, the main thing is that the class compiles without casts against the registry's typed getters, which locks in the typing contract. A behavioural check should register one dummy addon for each tool type, give a stack an achieved slot pointing at it, and confirm the tooltip shows the addon name in green. It should also confirm that each hook reaches the right addon method with the right arguments, and that a level-up with an empty registry for that tool type still exits early without storing anything.